The lesson presenters and fragments decide what to do with each SDK reply by comparing its function id to bare numbers such as 402653239 and 402653259. These numbers are hard to read and easy to mistype, and they can drift from the SDK. The checks should use the SDK's own named function ids.

In LessonPresenter's notify callback, the code stops the refresh and then forwards the reply only if its getFuncId() equals 402653239, which goes to handleLessonClassify, or 402653259, which goes to handleLessonBannerList. Any other id is dropped. The same banner number appears in LessonNewsPresenter, LessonHomePresenter and LessonModulePresenter. Other bare ids are repeated in the news fragments and in LessonFragmentNewsa. Only a few comments say what these numbers mean, and a typo in one copy would silently drop replies.

The SDK already publishes these ids as constants in ArticalDefine. Here that means FUN_ID_CMD_FIRST_TAG and FUN_ID_CMD_ROLL_LESSONS. I'll import ArticalDefine and compare against those constants. I won't define local constants, because that would just copy the numbers again. The routing must stay exactly the same: same ids, same handlers, and replies with other ids still dropped after completeRefresh. I still need to confirm that each constant's value matches the literal it replaces. A test should feed replies with each id, and with an unknown id, and check which view method gets called.